The close button on the About Us layer acts on any touch event, not only on release. A single tap can therefore trigger the hide and click sound more than once. Closing should also slide the layer out from where it actually sits. The wanted outcome is one close per tap and a slide-out that starts at this layer's own position.

Right now the button's onAreaTouched calls onHideLayer and plays the click for every TouchEvent it receives. A tap delivers a down event, possibly some moves, and then an up, so the close logic probably runs several times per tap. I'll return true early unless isActionUp() is set. Returning true rather than false keeps consuming the down and move events, so nothing beneath the layer reacts to them.

There is a second problem in animateSlideOut. It starts the MoveYModifier from Instructions.getInstance().getY(), which is another layer's position, so the slide begins from the wrong Y whenever the two differ. I'll use getInstance().getY() instead. Setting setIgnoreUpdate(false) on the current scene stays as it is. The same release-only guard is needed in the other overlay layers and menu buttons, and the same Y fix in HighScore, LevelWonLayer and LevelFailed. A test should confirm that a down-then-up sequence hides the layer and plays the sound exactly once.